The municipality DAO leaves database connections open. The listing method and both CSV export methods (the one filtered by update timestamp and the one filtered by timestamp and employee region) never release the connection, whether they finish normally or fail. Connections pile up under repeated use. These methods should always release their connection when they are done. The unfiltered listing also reports a record total that does not match the rows it shows: the total counts every city, but the listing joins cities to countries. The total should match the joined result.

The listing method builds its columns, checks that `campo` is a plain column name, runs the paged query and then computes a total. With a filter, the total comes from a COUNT query that is consistent with the listing. Without a filter, it calls `getCountRegistros("TCIDADES")`, which counts every row in the table. The listing itself uses an inner join from TCIDADES to TPAIS on `COD_BACEN = CODIGO_PAIS`, so any city whose country code has no match is counted but never shown. The two `loadStream` overloads run `getRegistros` and loop over the result set while writing CSV rows. None of these three methods calls `closeConnection()`, so the connection held through `ConnectionFactory` stays open after every call. It also stays open when a query throws.

The fix is to wrap the database work of each method in try/finally and call `closeConnection()` in the finally block. That covers normal returns and exceptions alike. In the listing method I open the try just before the `campo` check and close it after the totalizer is added, so `return value` comes after cleanup. In the stream methods the try covers the query and the read loop. The `writer.endRecord()` and `writer.close()` calls come after the finally, since they don't touch the database. I'd rather not restructure this into try-with-resources, because the connection lives in the inherited factory state and not in a local resource. Matching the existing `closeConnection()` convention keeps the change small. I'm leaving the indentation of the wrapped blocks alone to keep the change readable. For the unfiltered count, I replace `getCountRegistros` with an explicit `COUNT(TCIDADES.ID)` over the same inner join, read through the same `CONT` alias the filtered branch uses. The count has to run inside the try, before the connection is closed.

One thing to check is whether `getCountRegistros` manages or closes the connection itself. If it did, the old code may have been closing the connection partway through, and dropping that call changes this. It's worth confirming that `closeConnection()` tolerates being called when the connection is already closed, or was never opened because an early failure happened first. It's also worth checking whether other DAOs follow the same pattern and need the same treatment. I'm not touching them here.

Tests should cover three things. First, with no filter, the total equals the number of joined rows when some cities have an unmatched `CODIGO_PAIS`. Second, the connection is released after each of the three methods returns. Third, it is also released when the query throws. Both CSV outputs should still contain the same rows as before.